When an order has already been partly paid and I choose to pay it through the account/voucher center, the cashier asks for the whole order total again. It should ask only for the amount still owed, so the customer isn't charged twice for what was already paid.

In startVoucherCenterSelectorModeActivity the code already works out the outstanding amount as d, which is je_pay minus je_payed. It then ignores d and puts the full je_pay into the "money" extra for VoucherCenterSelectorModeActivity. The comment even admits that the difference is not passed on. That is the bug: for any order with a nonzero je_payed, the cashier asks for the whole total. The fix is to send d as "money", since the value is already computed here, and to reword the comment so it says what the code now does. The extra stays a double, so the receiving side probably reads it the same way. I still need to check that it doesn't re-add je_payed or otherwise expect the gross total.

There are edge cases. If je_payed is zero, d equals je_pay, so behaviour is unchanged. Because the subtraction is done in double, d can carry floating-point noise like 0.30000000000000004. I should check how the cashier formats or rounds it before sending it to the payment backend. A fully paid order gives zero or a negative value, and the caller probably shouldn't reach this path then. That still needs a look. A test should pin down that a partly paid order launches the selector with money equal to je_pay minus je_payed, and that an unpaid order passes je_pay.